The trip test's check around tapping the payment details' toggle collects RxJava errors in a list with the generic name "errors". That name probably clashes with, or is easily confused with, another error list in the same test method. The list should get a name that ties it to the toggle tap, so the method compiles cleanly and reads unambiguously.

Right now the test installs an RxJava error handler that appends every Throwable to a local list called errors. It sleeps half a second, taps R.id.payment_toggle_view_image_view, clears the handler by passing null, and asserts the list is empty before checking that the toggle has an animation. The name errors says nothing about which step it guards. In a long method that probably collects errors at other steps too, a second local with the same name won't compile in an overlapping scope, and even where it would, readers can't tell the lists apart. I still need to look through the rest of the method to confirm.

I'm renaming the list to toggleErrors, both where it is declared and handed to setErrorHandler as a method reference and where the empty-list assertion reads it. The behaviour stays the same: the handler is still set before the tap and reset to null right after it, and the assertion still compares against an empty List.of(). Wrapping this block in its own scope would also work, but that adds nesting and leaves the vague name. No other file or assertion needs to change.